Tapping a push message about one projector overwrites the currently selected projector with the status that comes back for the other device. Opening a message should only refresh the selected device when the message concerns that device. Otherwise the selected device's state gets corrupted.

In PushMessageActivity, the item-click callback fetches device status. After the when over response codes, it always takes the selected device from BaseApplication.getSelectedDevice() and passes it to NetworkAndLocalDeviceUtil.updateNetworkSingleFromNetWork. The new state comes from transformNetworkToNormal(deviceUser). The existing comment already says this runs for every response code and that each response is parsed for data.device_status. Nothing checks that the message's device_mac matches the selected device. So a message about another projector copies that projector's status, including its device number, onto the selected device.

The fix is to guard the sync. It should only run when the selected device is non-null and its device_mac equals item?.device_mac. If item is null, the comparison fails and nothing is overwritten, unless the selected device's device_mac is also null. I'll also extend the comment so the condition reads as intended.

A test should select a device with one MAC and push a message for a different MAC. The stub server should answer with a status whose device_num is that other MAC. After the click, and once the next activity has started, the test checks that the selected device's MAC is unchanged.